While setting up a device, the app moves the phone between networks from several places. Each place calls differently named helper methods for the same two actions: joining a saved network and adding then joining a new one. The wanted outcome is one consistent helper and vocabulary, so the setup flows behave alike and are easier to maintain.

When reconnectDeviceAp is set, WifiConfigRunnable looks up a saved WifiConfiguration for task.ssid. If one exists, it calls connectSavedConfig. Otherwise it finds the scan result, derives the security value from SoftApHelper, builds a config with createConfig and calls connectNewConfig. It then schedules RefreshRunnable after 10000 ms. The sibling tasks do the same thing under other names: enableSavedConfig, buildConfiguration, reconnectNetwork, connectNetwork, and a WifiConfigManager type. I am consolidating on WifiConfigBuilder, which offers createConfig, addNetwork and enableNetwork. Here that means calling enableNetwork for the saved path and addNetwork for the new one, with nothing else in this runnable changing.

addNetwork only enables when WifiManager returns an id other than -1, so a failed add quietly does nothing and the delayed refresh still runs. enableNetwork relies on the saved config's networkId. The type behind task.builder, and any other callers of the old names, still need a look so everything compiles against the new helper. A test should pin down both branches. The saved network should be enabled by its id with other networks disabled. A new network should be added and then enabled, and an add that returns -1 should not be enabled.